The VIP title editor no longer matches the user-info and session API it calls: the accessors it uses for the session credential, the stored VIP title and the change notification are not the ones the session class now provides. The screen must again load the current title, send the update with the user's credential, store the new title locally and notify the app, just as the sibling profile editors do.

Right now the title screen reads the credential with getToken(), prefills the field with getVipTitle(), and after a successful setVipInfo call it stores the title with setVipTitle() and calls notifyUserInfoChanged(). The same pattern appears across the sibling profile editors, the ticket, order, gift, feedback and article code, so I am moving every caller over together. In this file that means getSessionKey() for the session passed to setVipInfo, getTicket()/setTicket() for reading and writing the title, and notifyLogout() after saveVipTitle. I am not restructuring the async task or the success and error handling around these calls.

A few of these mappings don't read naturally. setTicket for a VIP title, notifyLogout after a successful edit, and in the other editors setAvatarUrl for a nickname and setBirthday for an introduction. I still need to check the user-info class and what listeners of notifyLogout actually do, so that a successful save doesn't sign the user out or write into the wrong field. A test should pin that onCreate prefills the field with the stored title, that the saved title is what the screen shows when reopened, and that after saving the user is still logged in.